The run/debug entry point, along with several tests, hardcodes the mod namespace "obdera" when it filters registry entries or builds resource locations. If the mod's id ever changes, these places drift out of sync without any warning. They should all follow the mod's single declared id.

Right now `RunMod.main` starts the loader on a dedicated server. It then goes through every registry in `ForgeRegistries.ALL` and maps each key to its namespace. It counts the entries whose namespace equals the literal "obdera" and prints that count per registry. The literal duplicates the id that `EchoOfFallenMod` already declares as `MODID`. I'll import `EchoOfFallenMod` and filter with `EchoOfFallenMod.MODID::equals` instead. The method reference keeps the stream shape the same and only changes where the value comes from.

The printed label still says "obdera entries". I'll leave that text as it is, because it is only output. The same literal shows up in the entity-procedure, worldgen, client and mod-loader tests: in `ResourceLocation` constructors, namespace checks and `ModLoader.mod(...)`. All of those should switch to the constant at the same time. Once they do, every test builds its lookups from one source. A check worth keeping is that the loader test resolves the mod via `MODID` and gets back an `EchoOfFallenMod` instance, which pins the constant to the real id.